PickItemResponse marks its fields with a JsonName annotation that Java cannot resolve, so the class probably does not compile. Even if it did, Gson would not map snake_case keys like store_id and item_id onto these fields. It should build, and every field should be filled from the response JSON.

PickItemResponse imports only Gson from the library, yet each field carries @JsonName with the JSON key: store_id, item_id, name, code, thumb and sizes. No import brings JsonName in. Some Kotlin model files in the same package name the annotation JsonName (or JsonKey in one case), and that is probably where the usage came from. In those files the name comes from an import alias of Gson's SerializedName, and those imports are being added alongside this change. Java has no import aliases, so an alias cannot fix this class. The fix is to import com.google.gson.annotations.SerializedName directly and put it on each field, keeping the same key strings.

For name, code, thumb and sizes the key already matches the field name, so those would deserialize either way. The ones that matter are storeId and itemId. A test should parse a sample payload with snake_case keys and check that storeId, itemId and sizes come back populated.